Click tracking in the post and publish flows goes through a mix of Analytics entry points: trackClick, trackEvent, track, and statClick. These events should all report through one consistent click-control statistics call, so that dashboards see them the same way. The page, event, SPM and parameter values must stay unchanged.

Right now PostStats sends interact_post_block and post_inner_click through Analytics.trackClick. Other fragments fire the same post_inner_click event through trackEvent or track, and the home tab click uses statClick. So one logical event goes out through several entry points, and it probably lands in different buckets or formats on the backend. I want every one of these control clicks to go through Analytics.statControl2. It takes the same arguments in the same order: page name, event id, the two SPM segments, the control id pair, and the param map. That lets me swap the method name and leave every argument alone, including the null page and SPM values some calls pass.

The catch is that the old methods may differ in behaviour, not just in name. I still need to check that statControl2 accepts nulls the way trackClick and track did. The PostStats helpers, AuthorizeFragment, FolderFragment, PreviewFragment, ImageClipFragment, PublisherPreviewFragment, PublishFaqToolbar and HomeActivity all have to move together, and I should search for any remaining calls. A test should check that each call site reaches statControl2 with the same argument values it passed before.